The banner controller is written for any AppCompatActivity, but it is only ever used on the main screen, and its one test builds it on a bare test activity. I want it tied to the main screen and its banner behaviour checked on the real main screen.

Today AdController accepts an AppCompatActivity. BannerAdsTest exercises it in bannerFollowsNotLicensedFlow: it constructs the controller on the test's own activity and cradle with a TestFlow, then checks three things. The cradle stays empty on a cold start, a banner appears when the flow turns true, and the AdView is destroyed and the cradle hidden when the flow turns false. I am narrowing the constructor to MainActivity. The test's activity is probably not a MainActivity, so that test no longer fits. I could keep a generic overload or cast inside the test, but that would keep testing a setup the app never uses. Instead I drop that test, along with its AdController import, and leave the consent-related tests in BannerAdsTest as they are.

The replacement belongs in a new test class beside MainActivity. It should launch MainActivity with consent marked as not required and ads allowed. It should then assert that the cradle is visible and holds an AdView. Finally it should check that the banner is removed and destroyed when the not-licensed state goes false, and also when the licence state is set to true. The flows are static, so each test must reset them afterwards. The cold-start case, where the banner starts out empty and then appears, is probably no longer pinned anywhere, and that needs a look.